The About screen still extends its own BaseAboutActivity. It returns an untyped ScreenBinding and uses the old NetworkUtil helper. The other settings screens are moving to the shared generic settings base, typed to their own binding, and to a single network-check helper. About should follow the same pattern. Its banner and layout behaviour must not change: the banner loads only when all checks pass and is hidden otherwise. A layout that lacks a child should still fail with the same "Missing required view" error.

AboutActivity currently extends BaseAboutActivity. It overrides createBinding to return ScreenBinding and does its setup in setupViews. The binding is built with a fail-fast lookup chain in which missingId tracks the id last tried, so the thrown NullPointerException names the first missing child. setupViews gates the banner on e.f(this).c(), a_2.b and NetworkUtil.isNetworkAvailable, and sets the banner frame to GONE when any of them fails. The sibling screens are moving onto BaseSettingsActivity with a type parameter and the NetworkUtils helper, so About is the one screen left on the old base and helper.

I'll make AboutActivity extend BaseSettingsActivity<AboutBinding>. createBinding then returns AboutBinding directly, which saves the casts at call sites, the kind ChangeLockActivity was making. The hook is renamed from setupViews to initViews, which I expect is what the generic base declares. That needs a check against the base class, because a missed rename would leave the setup code uncalled. The banner check switches to NetworkUtils.isNetworkAvailable with the same three conditions, in the same order.

The shimmer lookup needs an explicit findChildViewById<View> type argument. Without it the generic call has nothing to infer from, because shimmer is not cast. The lookup order and the exception message stay as they are. The imports for BaseAboutActivity, NetworkUtil and ScreenBinding go away.

BaseAboutActivity may have no users left afterwards, and that still needs a look. A test should check two things. First, that inflating a layout without iconApp throws a NullPointerException naming that id. Second, that with no network the banner frame ends up GONE while the screen still shows.